The home screen has three faults. Tapping a child in the list highlights the wrong row, or none, once the list is scrolled. A failed terminal lookup for the selected child happens silently, so the user gets no feedback. Tapping a map marker does not reliably toggle its info window. The wanted outcome: the highlight follows the tapped row, a failed lookup shows a failure message, and a marker tap toggles its window cleanly.

In the child list's item-click handler, the loop runs to `parent.getCount()`, which is the adapter's item count. It then calls `getChildAt(i)` and compares `i` with `position`. `getChildAt` indexes only the on-screen views, so the index and the adapter position differ as soon as the list scrolls. With more items than views, `getChildAt` can also return null. I will loop over `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`. Rows that are recycled later may still show a stale colour. That probably needs a look in the adapter's `getView`, but it is outside this fix.

`TsnTask.onPostExecute` does nothing when `mException` is set. The other screens now show `R.string.failure` on an exception, so I will do the same here through `showMessageShort`, and update the class comment to match. The existing branch for an empty `mCurrentTsnArray` stays as it is. In `onMarkerClick`, the code toggles the window itself but then returns false, which lets the map's default handling run too and may show the window again right after we hide it. Returning true consumes the event, so the toggle holds. A side effect is that the default handling no longer runs on a marker tap.

Tests should pin down three things: the highlight lands on the tapped row after scrolling, a thrown lookup shows the failure message, and a second tap on a marker hides its window.